The user-management screen and the related power and grant screens are full of casts that do nothing. Values already typed as UserVO, OrgVO, GroupVO or AbstractValueObject get cast to the same type again, and some casts are doubled. This clutters the code, hides where a real narrowing happens, and fills the IDE and compiler output with redundant-cast warnings. The goal is to strip out every cast whose target type the expression already has. Behaviour must stay exactly the same, so that the remaining warnings, and the casts that do matter, stand out.

In this UI class several expressions are cast to types they already have. node.getVO() gets cast to AbstractValueObject, and by the other call sites (AbstractValueObject tempVO = tempNode.getVO()) getVO() probably already returns that type. this.org.queryAllSubOrgs() gets cast to OrgVO[]. ValueObjectUtil.cloneBean(...) gets cast back to GroupVO or UserVO, which suggests it is generic in its argument type. In the loop that walks up to the owning organisation, parentNode is already declared as ExTreeNode, yet it is cast to ExTreeNode again before getVO() and getParent(). None of these casts changes which method runs or what value results.

I want to delete only casts that are provably redundant. I leave the ones that still narrow. Casts of getParent() to ExTreeNode stay, since that presumably returns a plain TreeNode. The inner (GroupVO) and (UserVO) casts on m_tnSelected.getVO() also stay, because they fix the type that cloneBean returns. An alternative is to suppress the warnings or turn them off, but that would keep the noise in the source and still hide the casts that matter. Removing a needed cast would break compilation, so the compiler is the check. Removing a redundant one cannot change runtime behaviour, because a same-type checkcast never fails on a value that already has that static type.

The same cleanup applies across the sibling screens that use the same node and VO APIs: BankUserManageUI, FunctionGrantUI, OrgPowerManageUI and PowerManageUI. Their doubled array casts collapse to one. For testing, a clean build with no new errors and fewer redundant-cast warnings is the main evidence. A quick manual pass should cover editing a user and a group, cancelling a failed update so the cloned old VO is restored, and adding a node under a nested selection, which walks up to the OrgVO parent. That confirms nothing changed.